The sync task's apply path combines the settings and state futures, then joins that with the dispatch task and sync state, through a combining helper that probably does not resolve in this project. It should build and run using the project's existing future-combining utility, with unchanged behaviour.

Right now the method reads the state store and combines `settingsFuture` with `stateFuture` to build a `ResultPairCallable` on `services.executor`. It then combines `submitted`, `syncState` and that pair into a `SyncContextCallable` run on `executor`. Both calls go through `FutureChains.combine`. Since nothing else changes with this, that class probably isn't available to this file, so the reference fails. The project's own combiner, `vlh.aX`, takes the same variadic futures and returns a builder with a `call(callable, executor)` form. The name is unclear, but it is what the rest of the code probably uses.

I'll swap only the receiver of both combine calls. The callables, their arguments, the cast on `services.executor`, and the surrounding catch that rethrows stay as they are. I'd rather not add a wrapper class just to keep the nicer name, because that adds another file for no behavioural gain. A test should check that the resulting future completes with the sync context once all three inputs complete, and that it fails if any input fails.